Importing an Excel 2007 grid file crashes when the sheet has no fourth row, or when a cell in the field-name row is empty or not text. Instead of a raw exception, the import should fail cleanly with a "no data to import" message and should tolerate odd header cells.

Right now the importer calls sheet.getRow(3) and goes straight to row.getCell(0). Apache POI returns null for a row that was never written, so an empty template or one missing the field-name row throws a NullPointerException. In the header loop, cell.getStringCellValue() is called up to three times with no null check. That breaks on a missing cell, and it also throws when POI has typed the header as numeric. I'll guard the row. If it is null, I set iaeModel's state to "fail", attach an error built from ResponseObject.newErrResponse with the i18n text "没有可以导入的数据", and return early. That matches how an import failure is reported to the caller.

For the header, I'll read the value once with cell.toString() and use "" when the cell is null. I picked toString over getStringCellValue because it works for any cell type. The existing "<" trimming rule stays as it is, with index > 0, so a name starting with "<" is kept whole. A null cell now adds an empty field name and does not crash; how later code handles "" probably needs a look.

Tests should cover a sheet with no fourth row, which must give the fail state and the message. They should also cover a header row with a blank cell and one with a numeric cell.